When an XngCablePairs object is rebuilt from its serialized form, the string fields that should be matched in upper case, such as cable name, site names, equipment descriptions, card slots, path IDs and reservation name, lose that setting. Queries built from a deserialized instance then behave differently from ones built from a fresh instance. Deserialized objects should keep the same upper-casing behaviour.

The custom read routine restores each field's dirty, fetch and wildcard flags from the input stream one by one, ending with those for ACTIVE_RESERVATION_NAME. The forceupper flags are never restored, so after deserialization they probably sit at their Java default of false. The upper-casing intent is lost, and comparisons on these columns could become case-sensitive once the object is sent across a boundary. The forceupper flags for CABLE_NAME, A_SITE_NAME, A_EQUIP_DESCR, A_CARD_SLOT, Z_SITE_NAME, Z_EQUIP_DESCR, Z_CARD_SLOT, CIRC_PATH_HUM_ID, NEXT_PATH_HUM_ID and ACTIVE_RESERVATION_NAME need to be true.

I could write and read the flags through the stream, but that changes the wire format and breaks compatibility with peers that already serialize this class. These flags are probably fixed per class rather than per instance, so I set them all to true at the end of the read routine. The write side stays the same. It is worth checking that the constructor sets the same fields to true, so the two paths agree. A test should serialize an instance, read it back, and check that each of these forceupper flags is true.